The shared receiver and device-config model has had several fields and methods renamed, and the data link settings screen still uses the old names, so it no longer builds against the current model. The screen should read the receiver's communication config, work mode, L-band capability and model name, and build its data link commands, through the current names. It should behave exactly as before: same base/rover handling, same L-band-dependent options, same S6/G99 dual-screen routing. Until this is fixed the app cannot be built, so no data link setup works.

Today `DataLink_Set_Activity` reads its state from `ReceiverState.getInstance()` in several places. In `onCreate` it copies `gpsInfo.linkConfig` into a fresh `CommunicationConfig` and takes the device mode from `gpsInfo.workMode`. It then stores both on `AppSession.getInstance().getDeviceConfig()`. Two branches ask `hasLBand()` to decide whether the L-band adapter and button text apply. The model routing checks `satelliteInfo.modelName` for "S6" or "G99", and the save path calls `CommandProtocol.buildLinkCommands` with `(linkConfig, true, true)` for Base and `(linkConfig, true, false)` for Rover.

The model layer now uses new names. The communication config on both `gpsInfo` and the device config is `communicationConfig`. The mode is `mode`. The L-band query is `isLbandSupported()`. The satellite model string is `model`. The command builder is `buildDataLinkCommands`. The other screens are moving to the same names. `RoverNetworkSetActivity` reads `getDeviceConfig().communicationConfig.correction` and `.radio`. `DaraLink_BlueTooth_Activity` writes `gpsInfo.communicationConfig.type` and calls `buildDataLinkCommands`. So this activity is one of the remaining callers that still uses the old identifiers and fails to compile.

I rename every call site and leave all logic alone. I could add deprecated aliases in the model so this file keeps compiling, but then the codebase would carry two names for one field, and writes through `getDeviceConfig()` could end up split between them. Since the sibling activities switch over directly, doing the same here keeps one vocabulary across the project. This is a rename, so every condition, argument and branch order stays exactly as it is.

A few things need care. `linkConfig` is still a copy built by the `CommunicationConfig` copy constructor, and that copy is what goes into `getDeviceConfig().communicationConfig`. The live receiver object is not shared. The comment after `initViews()` depends on `onItemSelected` rewriting `linkConfig.type`, and that relationship does not change. The Rover path still forces `linkConfig.active` to false for `DataLinkType.None` and `L_Band` before building commands. The model check still uses plain `contains`, so the breadth of matches stays the same. I should confirm that the renamed `model` field is still non-null whenever this screen can open, as `modelName` presumably was. I also need to check that `isLbandSupported()` is a straight rename of `hasLBand()` and does not change meaning.

Beyond this file, I need to search the project for any other reference to `gpsInfo.linkConfig`, `workMode`, `hasLBand`, `satelliteInfo.modelName` or `buildLinkCommands`. Other changed files already cover things like `stationList`, `getCorrectedHeight()` and the endpoint `host`/`auth` fields, but I still need to check screens I haven't opened. I should also confirm that `ReceiverMode.Base`/`Rover` and `DataLinkType` are unchanged.

A test should show that behaviour is identical. With mode Base, saving produces the `buildDataLinkCommands(config, true, true)` output, and with Rover it produces `(config, true, false)`. With Rover and type L_Band or None, `active` goes false before building. The L-band adapter is chosen when the receiver reports L-band support or `linkConfig.enabled` is true. A model string containing "S6" or "G99" routes to `DualSetActivity_G99`. Opening the screen leaves the session device config holding the copied communication config and the receiver's mode.